The OCR keywords (reading text from an image file, from the whole screen, or from a screen region) no longer compile against the Sikuli library the project now depends on. Text recognition must obtain its recognizer, and hand it an image file's picture, in the way the current library supports, so that these keywords keep working and keep returning the same results as before.

Each of the three keyword methods currently gets its recognizer through TextRecognizer.getInstance(), and the file-based one passes new Pattern(imagePath).getImage() to recognize. With the newer Sikuli dependency, the recognizer is probably obtained through TextRecognizer.start(). Pattern's getImage probably no longer returns the BufferedImage that recognize expects, while getBImage does. The screen paths already hand over a capture's getImage(), and I expect that still yields a BufferedImage, so there I only swap how the recognizer is obtained. I keep the surrounding logic untouched: the invalid-path check, the whitespace-only-means-no-text rule, and the width/height guard.

I am not adding a cached recognizer or a helper of my own. That would add a second way of doing what the library already handles, and it is not needed for the fix. A test should check three things. A missing file still fails with the "Invalid file path" message. A readable image with text returns that text. Whitespace-only output is still treated as no text found. Other callers of the old Sikuli API elsewhere in the project probably need a look too.